On the widget page, the calendar card asks for calendar access when the permission is missing. When the user taps it and grants access in the system dialog, the card keeps showing the "no permission" row. It only shows events, or the "no events" message, after something else reloads it, such as leaving and coming back to the page. Once access is granted, the card should refill straight away, so the user sees right away that the grant took effect.

The test today builds a calendar widget on its own through showWidget(loaded = false). It clicks the no-permission row, checks that READ_CALENDAR was requested, grants the permission in the shadow application, and then calls widget.reload() by hand. That manual reload hides the real gap. Nothing in the launcher probably reacts to the permission result, so a user who grants access sees no change. The fix belongs on the launcher side: its onRequestPermissionsResult has to recognise the calendar request code and have the left page's calendar card reload. Making the widget poll for the permission, or reload whenever it is shown, would work, but it would do repeated work for what is a single, known event.

The test needs to exercise the real path, so it should use the card the left page actually hosts rather than a standalone widget. I set the widget order in the prefs so that the calendar card is enabled first. I read 3 as the calendar entry and -1 as the split between enabled and disabled cards, though that is an inference. Then I start the launcher, show PAGE_LEFT, and use findAll to find exactly one CalendarEventWidget under R.id.left_page. The single() call also checks that the card appears only once.

After the grant, the test delivers the result through launcher.onRequestPermissionsResult, using the calendar request code from LauncherUtils and PERMISSION_GRANTED. It then waits until tv_no_calendar_event is shown and checks that the no-permission row is GONE. The event loading is probably asynchronous, so the test waits with idleUntil rather than asserting straight after the call.